The source handler test checks a newly added document by loading the stored document record through the handler's DAO and reading its size and MD5 getters. Those internals exist mainly for this test, and we want to slim the document DTO. The test should check stored documents through the handler's public operations, so the DTO can shrink without breaking it.

Today the add-document test in SourceKTest adds a document, compares its bytes, and then calls handler.getDocDao().loadDocById on the URI fragment. It asserts the mime type, a fixed MD5 string, the size and the name directly on the XMDoc. That ties the test to the persistence layer and to accessors such as getMd5 and getSize, which I want to drop from XMDoc along with several setters that nothing else probably needs. getMime stays on XMDoc, but the test should not depend on it either.

I will go through the handler API instead. getDocumentMimetype(doc, admin) should return "text/plain", and the model serialization from getDocumentMetadata(doc, admin) should contain the document id. This replaces the name check with a looser substring match. The MD5 and size assertions go away, and the byte-for-byte comparison of the content does not cover the stored MD5 and size values they checked. The XMDoc import is then unused and goes too. The ODT zip check after these assertions stays as it is. Before removing the getters, I still need to check that no other caller uses them.